Response objects such as the car list response are Serializable at the top level, but their nested beans are not. Putting a response or one of its items into an Intent or Bundle therefore fails at runtime with a NotSerializableException. Every response object, including all nested item classes, should survive Java serialization whole, so that screens can hand them to each other.

MycarResp extends MessageResp, and MessageResp implements Serializable, so the outer class already serializes. Its nested static classes do not: VdCustomerCarsBean, StyleBean, VdAutoSeryBean and VdAutoBrandBean are plain classes. Java serialization walks the whole object graph. As soon as it reaches a list of VdCustomerCarsBean, or the style chain under each one, it throws. The same gap sits in the other response classes: the nested beans in CardetailsResp, Oders, WeChatPayResp, MessageResp, ShopRegisterResp, IntegralResp, the collection, message and door-list responses, BalanceResp, MembershipcardResp and MyodersResp all lack the marker.

Switching to Parcelable or marking fields transient would be more work, or would drop data the next screen needs. Marking each nested bean Serializable matches how the outer classes are already done. The fields I can see are primitives, Strings and other beans, so they should serialize once their classes are marked. The files that do not import java.io.Serializable yet need that import. A test should round-trip a MycarResp through an ObjectOutputStream and an ObjectInputStream. It should have a populated car list and a brand nested three levels deep, and it should check that nothing throws and that the brand name survives.